The notification and dynamic fragments, including the comment notification list, still log through the old `log.Logger` class and show toasts through `log.ToastUtil`. We are consolidating onto the app's own logging and toast utilities, so every call site should use those instead. Then log output goes through one place, and the old helpers can eventually be dropped. Nothing the user sees should change: refresh, load-more, item clicks, retry and network-change handling must behave exactly as today. The same log messages should still be written at the same levels.

Right now NotifyCommentFragment imports `log.Logger` and `log.ToastUtil` and writes all of its diagnostics through `Logger.debug` and `Logger.info`. Those calls cover several events:
- pull-to-refresh and load-more (the latter logs the current page and `totalPages`)
- item clicks that jump to the dynamic detail
- taps on the retry button in the error view and its status
- the raw `data` returned by `requestDynamicNotify`
- the first-page and later-page merge results
- the `NetworkChangeEvent` handler

Every message is prefixed with `logTag`. The fragment logic itself is fine. The need comes only from the migration away from the `log` package's logger and toast helper, and sibling fragments like NotifyAitFragment, DynamicEnergyFragment and SVipTagFragment are moving at the same time.

The approach is a straight substitution. I swap the import of `log.Logger` for `app.media.AppLog` and repoint each call at `AppLog` with the same method name and the same arguments. I also swap `log.ToastUtil` for `zyxd.ycm.live.utils.ToastUtil`, which keeps the simple class name, so any `ToastUtil` calls in the body probably compile untouched. I considered a typealias or a thin forwarding shim named `Logger`, which would avoid touching each line. But that keeps the old name alive and hides which backend is in use, and the point is to make the new utility the visible dependency. The other imports from the `log` package, such as `ActivityTracker`, `NetworkHelper` and `StringUtils`, stay as they are, because they are not part of this consolidation.

The main risk is API parity. This file uses `debug` and `info`, and the other fragments also use `warn`, `debugWithTag` and the two-argument `d(tag, msg)`. I still need to confirm that `AppLog` exposes all of these with compatible signatures, and that the new `ToastUtil` offers whatever methods this fragment calls. A missing overload would only show up at compile time, which is acceptable, but I want to check before touching every fragment. I also expect `AppLog` to honour the same debug/info level distinction. That is worth a look, so release builds don't start emitting what used to be debug-only output, or vice versa.

Behaviour around the logging must not shift. The refresh listener still guards on `StringUtils.passedRefreshInterval(5000)` and still closes the spinner when the guard fails. Load-more still reads the footer as a `ClassicsFooter`. The success callback still increments `page` after merging via `getDedList`. The retry callback still reloads only when `status == 1`. None of these conditions or statements change; only the receiver of the log call differs. The message strings, including the Chinese text and the `logTag` prefixes, stay byte-for-byte the same, so anyone grepping logs keeps working.

Other files have to follow the same pattern. NotifyAitFragment, DynamicEnergyFragment and SVipTagFragment get the same import and call-site swap. Any remaining references to `log.Logger` or `log.ToastUtil` elsewhere in the project still need a search, so that the old classes can be retired without leaving stragglers. A leftover import would simply fail to compile once the old class goes.

For verification, the project must compile with no remaining `log.Logger` or `log.ToastUtil` imports in these fragments. A quick run should show that the comment notification list still refreshes, pages and reloads on reconnect as before. The familiar `logTag`-prefixed lines should appear through the new logger at the expected levels. If there are unit tests around the fragments, they should pin down that the 5000 ms refresh throttle, the page increment and the `status == 1` retry condition behave identically.